In the wedding room, the wedding buttons on the seat panel go stale after seat changes. Someone who has just taken a mic still sees "join wedding", and someone who has left the host mic still has the host's buttons. The buttons should be recomputed whenever seats change, the same way they are when the room info is reloaded.

At present the fragment only reacts to room info. Its observer on viewModel.roomInfo updates the room mode and nothing else. Seat changes arrive as RTM messages of type 150301, and the fragment passes those to the base class without recalculating anything in the wedding schedule on seatView. So the buttons stay as they were until something reloads the room. My fix is to override handleRtmResponse, call super first so the base class processes the message and updates the seat state, and then, for type 150301, call binding.seatView.updateWeddingSchedule with !isRoomManager() and the mikes from the current roomInfo value. I probably need to check that the base handler has already folded the seat change into roomInfo by the time I read it. Otherwise I would be rendering the old seats.

Messages can arrive after the view is gone, so I guard the call with isContextInvalid(). The mikes may also be null, which I pass through as it is. A test should enter room 2001 as a guest, take a seat, and check that the join-wedding button disappears. It should also check that the host's buttons go once the host leaves the host seat. The tearDown also needs to destroy any opened activities and log out of IM.